The delete-request model class hard-codes its structural feature IDs as bare integers, 3 through 12. They appear in the change notifications, the access strategy list, and the reflective eGet, eSet, eUnset and eIsSet switches. These numbers quietly depend on the feature layout declared in the package metadata. If a feature is added or reordered in the parent abstract request, or in this class, the numbers drift and reflective access hits the wrong attribute with no warning. The class should take its feature IDs from the package's declared feature constants so it stays correct when the model changes.

Today DeleteRequestImpl identifies each of its ten features by a literal integer. controlFileName is 3, deleteControlFileIfSuccessful is 4, and so on through accessStrategyList at 12. The same literals appear in six places: the ENotificationImpl calls in every setter, the feature ID passed to the EObjectResolvingEList constructor, and the case labels in eGet, eSet, eUnset and eIsSet. The numbering starts at 3, which probably means AbstractRequestImpl owns features 0 to 2. So the values only make sense relative to the superclass layout.

That coupling is the real problem. The literals are correct only while the package's feature numbering for DeleteRequest stays exactly as it is. If someone adds an attribute to the abstract request type, every ID here shifts by one. The switches then route a featureID to the wrong getter or setter, and notifications carry the wrong feature ID to adapters. The compiler catches none of it, because it is all valid int arithmetic. A cast like (YesNoChoice)newValue might throw at runtime, or an integer might be silently written into the wrong field.

The fix is to refer to the OEFPackage.DELETE_REQUEST__* constants instead. The package interface is where the model's feature IDs are defined, so it is the single place they should come from. I am not computing IDs at runtime via eClass().getFeatureID or via eDerivedStructuralFeatureID. Case labels must be compile-time constants, and static final int fields in the package interface satisfy that while keeping the switch shape. Computing IDs at runtime would force an if-chain and add cost on every reflective access. I should still check that OEFPackage really declares each constant I use, CONTROL_FILE_NAME through ACCESS_STRATEGY_LIST, and that their values equal the current literals. If the values differ, this change alters behaviour, and I would want to know whether the literals were the stale side.

Edge cases: nothing else in the method bodies changes. The eSet comment about clear-then-addAll still describes the list branch, because that branch keeps clearing before adding. With a null collection the list is left empty before addAll fails, and that behaviour stays. The null-guarded comparison in eIsSet for controlFileName also stays, along with its explanatory comment. Unknown feature IDs still fall through to the super implementations. The unchecked cast to Collection in eSet is untouched as well.

What else has to change: within this file, only the import of OEFPackage, if it is not already there. Since the constants are the single source now, any other Impl classes in the package that use the same literal style would benefit from the same treatment. That is a separate look, though. Subclasses of DeleteRequestImpl, if any exist, should continue to work, because the ID values are meant to be unchanged.

A test should pin the mapping down through reflection. For each feature of the DeleteRequest EClass, call eSet with a distinct value and assert that the typed getter returns it. Then check that eIsSet is true, that eUnset restores the default, and that eIsSet is false again. A notification test should attach an adapter, call each setter, and assert that the notification's feature ID matches the package constant, with correct old and new values. Asserting that each constant equals eClass().getFeatureID of the corresponding EStructuralFeature would catch any future drift between the constants and the metadata.